The diagnostics cart's NFM banner observer still refers to the banner model as `NFMBanners`. The model class in `app.coupon.model` is `NfmBanners`. The observer and its fragment callback should use that type so the cart compiles and banner responses still reach the fragment.

Right now `NfmBannerObserver` imports `app.coupon.model.NFMBanners`. Its `invoke` casts the incoming LiveData value to that type and passes it through `onNfmBanner` to `DiagnosticsCartFragment.forwardNfmBannerResponse`. The model class is declared as `NfmBanners`, and some other code that handles banners, like `BannerAdapter`, already uses that name. So the observer refers to a type that doesn't match the model. I could add an alias or a second class under the old name, but that would keep two names for one model. I'd rather rename the reference in every place that uses it.

The observer and the fragment have to change together. The fragment's `forwardNfmBannerResponse` and its private `onNFMBannerResponse` both take the banner type in their signatures. If only one side changes, the call from `onNfmBanner` won't compile. The fragment method keeps its `onNFMBannerResponse` name, because only the parameter type is wrong. It still ignores its argument and re-renders using the stored prime banner value. A test should check that a banner value emitted to the observer reaches the fragment without a cast failure. It should also check that the carousel renders when a prime response is already stored. Other places that still say `NFMBanners` probably exist and need a search.